The app has no single way to tell whether the user is signed in, so screens cannot decide between the login flow and the main content. Signed in should mean a LinkedIn access token is stored. Separately, the JSON helper's serialization call does not build and must produce JSON again.

AppUtils already holds shared helpers, and its GsonHelper is what other code uses for JSON. Its toJson calls a method named `a` on Gson. That name is unclear and is not part of Gson's public API. Gson serializes through toJson, so I'll call that directly. The fromJson side is a separate method, and I am not touching it. For the login state, I'll add a static isLoggedIn(Context) here, so Java and Kotlin callers share one definition. It reads the access token from AppPreferences, using the key from AppConfig. Both are Kotlin singletons, so from Java I go through Companion.getInstance(context) and AppConfig.INSTANCE.getAccessTokenKey().

I'll pass an empty default to getString and test isEmpty(). That way a missing token and a stored empty string both count as logged out. The check only looks for presence. Whether the token has expired is not checked, and logout code probably needs a look to confirm it clears that key. Tests should cover three cases: a stored token gives true, and both an absent token and an empty one give false. A further test should check that toJson output read back through fromJson gives an equal object.